The plant settings model uses field names that do not match what the fields hold. The peak power is `valueG`. The inverter count is `zeroCount`. The install date is split across `sortMode`, `tabIndex` and `unitIndex`. The currency sits in `cacheKey`. Every facility edit screen, including the PVOutput one, reads these fields when it fills its form, and that code is very hard to check. A wrong mapping, such as a month landing in the day field, is easy to miss. I want the fields to carry names that say what they store, and I want every screen to read them under those names. The behaviour should not change.

When the PVOutput edit screen loads a plant from `MyApp.plantStore.getPlant`, it fills its form from fields whose names say nothing about their contents. `deviceType` is the logger type and `blobName` is the plant name. `valueG` is the peak power. `deviceLabel` is the logger name. `dataOffset`, `timeOffset` and `cacheKey` hold the expected yield, the feed-in tariff and the currency. `unitIndex`, `tabIndex` and `sortMode` hold the install day, month and year. `valueH` is the chart colour. `zeroCount` is the inverter count, and it drives two things: the check below 1 that disables day import, and the clamp to 6 for the colour buttons. The code only reads correctly if you already know this mapping, which is the real problem here.

I would rather rename the fields on `AppSettings` itself than add comments or wrapper getters. Comments rot, and getters would leave the misleading names sitting on the model. Renaming means every reader has to change in the same step. The PowerDog, PvLog and Refulog edit screens read the same fields. PowerDog and Refulog also read `hostAddress` and `cacheValue` for the FTP remote directory and host. Refulog has a local variable called `deviceType`, which should become `loggerType` to match. The save paths, the store, and any persistence or column mapping probably touch these fields too, and they still need a look. A missed reference should fail to compile, so the compiler will catch those. The fields I leave as they are, such as `userName` and `password`, stay untouched.

This is a pure rename, so nothing should behave differently. The inverter-count check still uses less than 1. The button clamp still stops at 6. `formatDate` still receives year, month and day in the same order. A test should load a plant with distinct values in every field and then assert that each widget shows the matching value. It should pay particular attention to day, month and year, since those are easy to transpose. It should also cover inverter counts of 0 and 7 to check the import button state and the button clamp.